Our lambda base class and lazy value type use home-grown interfaces, so Kotlin code can't treat them as ordinary Kotlin functions or Lazy values. Make them interoperate with Kotlin's standard runtime types, and make lambda toString output match Kotlin's own rendering.

Right now ArityFunction implements our own ArityProvider, stores the arity as a byte, and its toString first calls ClassNames.INSTANCE.getClass() and then delegates to FunctionRenderer.render. LazyValueImpl implements our own LazyValue, holds a NoArgAction initializer, and compares against EmptyValue.UNINITIALIZED. None of these types are known to Kotlin, so these objects can't be passed where a Kotlin function or kotlin.Lazy is expected. I'll have ArityFunction extend kotlin.jvm.internal.Lambda, passing arity to super, and render through Reflection.renderLambdaToString. That drops the ClassNames and FunctionRenderer calls, and I'm not wrapping ours around the Kotlin types.

I'm keeping the byte arity field because other code probably reads it, though I still need to check that. LazyValueImpl moves to Function0, UNINITIALIZED_VALUE.INSTANCE and an isInitialized override that toString reuses, so toString still doesn't force initialization. Every subclass and caller of the old interfaces needs updating. Tests should check that toString never runs the initializer and that concurrent getValue calls return one published value.